The missed-call notification code has fallen out of step with the contact info, spam status, sphere account and phone-number helper APIs it depends on. Those members are being renamed, alongside similar renames in other classes such as the premium-number info and the date-info helper. The notification still needs to behave as before: spam annotation and badge for unknown spam callers, no name passed to the photo for unknown callers, and an SMS action only for numbers that can receive messages.

Today the notification task reads `contactInfo.isUnknown` twice. It uses it once to decide whether to annotate the name with spam text and a category badge, alongside the antispam-enabled check, `spamStatus.isSpam` and a null `reverseDirectoryInfo`. It uses it again to clear the name so the photo renderer falls back to its default avatar. The badge comes from `spamStatus.category`. The SMS action is gated on `forSph.canSendSms()` and `!PhoneNumberHelper.isUriNumber(number)`. Those members are changing, the same way `premiumNumberInfo.name` becomes `editor` and `getDateInfo` becomes `createDateInfo` elsewhere, so this file has to follow them. In this file, `isUnknown` maps to `superPrimary`, `category` to `mainSpamType`, `canSendSms()` to `isEnabled()`, and `isUriNumber` to `isSipAddress`.

I am changing call sites only, not logic. The remaining spam conditions, the order of the checks and the surrounding comments all stay as they are. The name `superPrimary` for the "unknown caller" flag is unclear to me, so I still need to check that it keeps the same meaning. I also need to confirm that `isEnabled()` on the sphere still means SMS is possible, and that `isSipAddress` still covers URI-style addresses as well as SIP ones. Otherwise the SMS action or the name clearing could quietly change. A test should pin three things. An unknown spam caller without reverse-directory data gets the spam-annotated name and a badge derived from the main spam type. An unknown caller's name is cleared before the photo is rendered. The send-message action is left out for SIP/URI numbers and for a sphere that cannot send.